Settings carries several alias fields that only mirror state owned elsewhere: the key arrays, a layout flag, a margin equal to the screen height, and a second name for apply(). Callers should read the real owners directly, so that there is one source of truth and the duplicates can go.

MenuScreen.update reads pressed keys through Settings.flags and held keys through Settings.keysHeld. Those are final references to the same arrays as Input.keys and Input.held, so clearing a pressed key through the alias already clears Input's array. Pointing the reads and the clears straight at Input.keys[4], Input.keys[6], Input.held[8] and Input.held[2] keeps the behaviour the same. That includes the wrap-around of selectedIndex in both directions and the clamping of scrollState between 0 and scrollTarget. Keeping the aliases and only renaming them would leave two names for one array, and that is the confusion I want to remove.

The other aliases go at the same time. MenuRefresher calls apply() directly. MenuMeasurer centres against Settings.HEIGHT, because Config sets margin to the same height. BauCuaCanvas reads GameScreen.compactLayout, and Config no longer assigns useAltLayout. A test should check that pressing up at index 0 moves to the last item, that pressing down at the end moves back to the first, and that each press is used only once.